The feed's view holders each use their own names for the same comment and post fields, such as photoUrl and ownerPhotoUrl(), canDelete and isDeletable(), or commentId and commentId(). The comment, post and photo models should use one consistent set of property names, and every holder should read those names, so the screens stay in step.

ThreadCommentViewHolder now loads the owner photo through Glide from data.photoUrl and passes that same URL to ProfileTracker.trackPhoto. Its long press offers delete when text is non-empty and data.canDelete == true, and it passes data.commentId. The Comment model being settled on has ownerPhotoUrl, isDeletable and id. CommentViewHolder is moving from accessor calls to the same properties, so this holder should use them too. Otherwise it will not compile against the new model. Keeping an alias such as a canDelete getter would only preserve the split naming that this work is meant to remove.

The behaviour should stay the same. A null or empty text still offers no delete, the text!! is still guarded by the non-empty check, and the third argument stays true for the thread variant. isDeletable is now a non-null Boolean, so the == true comparison is redundant but harmless. I will leave it alone. The comment wording should change to match the new name. A test should check that a long press on a deletable comment with text calls onCommentDelete with the text, the comment's id and true, that nothing is called when isDeletable is false or the text is empty, and that the photo loaded and tracked is ownerPhotoUrl. Other users of the old names probably still need a look.